The channel page's feed list adapter no longer matches the card view holders and the player controller it works with. It still uses older member names on the book/album, video, text, music-single, music-list and ad holders, and an older way of pausing playback, so the feed no longer builds. Every feed card should bind, report exposure and clicks, show the long-press dislike layer, refresh its play state in place and release its cover image as before. Tapping play on the card that is already playing should still pause it.

The adapter binds each feed card through its holder. It calls a bind method on the holder, wires long touch and the dislike layer to the holder's touch overlay, and attaches report params to the holder's cover or play views. Partial refreshes for item types 62 and 80 look up the visible holder and call a per-holder update method, falling back to notifyItemChanged when no holder is found. The adapter still calls these members by names the holders no longer use: bindData, longTouchView, playIcon, coverView, playButton, refresh, updatePlayState, binding.coverImage on the ad holder, songView.setTraceContext, and RecommendResNewViewHolder.tagMaxWidth(). It also pauses through changePlayState(2), and I want to use pause() instead.

The cause is that the adapter is out of step with the holders and the controller. Changing the holders back to the old names would spread the problem into code that probably already uses the new names. The smaller fix is to update the adapter's call sites to what the holders offer: bind or bindVideoInfo for binding, touchView for the overlay, playerIconBg as the book/album play target, coverImage on the video holder, viewBinding.cover on the ad holder, bindPlayerState and updateMusicPlayIcon for the in-place refreshes, the musicSingleView.traceContext property, and the tagWidth property for the tag width. The text card's overlay field is named touchViewView. The reason for that name is unclear, but it is the member I have to use.

The text card needs the most care. Its comment says the cover, play icon, play state view and play button share one click handler. The old fields mapped clearly to those four views. The new ones are playBtnView, playBtnBgView, playBtnCView and playBtnCBgView. I need to check against the layout that these four cover the same tappable area. Otherwise a part of the card could fall through to the itemView listener, which opens the player without auto-play when this card is playing. playBtnView also replaces playButton as the target of the play report, so it should be the actual play button.

For pausing, both the text card handler and resumeOrOpenPlayer call changePlayState(2) now, and I am switching both to pause(). The check on isPlaying() stays the same, and so does the holder.setPlayState(false) that follows on the text card. The comment about passing the same state value as resumeOrOpenPlayer then reads loosely, because both paths simply call pause(). I might tighten that wording. The book/album play-icon path keeps its current logic and only changes which view it is attached to.

Everything around these call sites stays as it is. That includes the trace ids from StableTraceIdManager, the span index workaround for -1, the isAlbum media type derived from entityType 2, the filter that drops style-24 tags before getVisibleTags, and the setupLongTouchDislike arguments. For the video card I need to keep the visibility toggle driven by isShowLongTouchView, now applied to touchView. The music-single trace context still has to be set before the holder's bind runs, as its comment says. Otherwise the song view reports without a context.

A test should bind each card type and confirm that clicks on the play targets reach onItemClick and the right handler. For a text card that is playing, a play tap should call pause() and set the play state to false. For one that is not playing, it should open the player. The item-changed paths for types 62 and 80 should update a visible holder in place and otherwise notify. Recycling an ad holder should clear the Glide request on its cover. The long-press overlay on each card should show the dislike layer with the expected report params.